Tests that drive the econ lab frames cannot get at the sliders. A frame places its horizontal and vertical scroll bars straight on its content pane, and the test helpers can find buttons and labels but not these bars. Tests need them, in the order they were added, to set values and check what the lab reports back.

The Gui test helper already walks components to find labels and buttons by their text. Scroll bars carry no text, so that lookup cannot reach them. The lab frames add their JScrollBar sliders directly to the content pane, and the order they were added in matches the order of the lab spec entries. So the natural key for finding a slider is its position in that order.

I am adding a static helper. It takes the JFrame and returns a list of the JScrollBar children of getContentPane(), in getComponents() order. I deliberately do not recurse into nested containers, since recursing could pick up the scroll bars inside a JScrollPane. That means a bar placed inside a panel will be missed, which fits the helper's stated scope. The helper needs imports for JFrame and JScrollBar. A frame test should check that the count and order match the lab spec entries.